The keyboard code calls null-check and equality helpers through an unclearly named class, `g7.t_2`, whose single-letter methods (`B`, `C`, `s`, `z`) say nothing about what they check. Readers of KeyboardSettings and the surrounding keyboard classes can't tell what these calls do. I want these checks expressed with the standard Kotlin runtime intrinsics so the intent is obvious and behaviour stays the same.

In KeyboardSettings, the language-default logic reads the configuration locale as a string, lowercases it with `Locale.getDefault()`, and picks 1 for "ru_", 21 for "ko_", else 0. After each of those calls it passes the result to `t_2.B` with a message such as "toString(...)" or "getDefault(...)". That matches the pattern of Kotlin's expression null-check, so I'm replacing each call with `Intrinsics.checkNotNullExpressionValue` and keeping the same message strings. The import of `g7.t_2` switches to `kotlin.jvm.internal.Intrinsics`. The control flow and the fallback to `getInt("keyboard_language", language)` don't change.

Other classes use the same helper, so I'm renaming them in one pass rather than keeping a local wrapper. `C` becomes `checkNotNullParameter`, `s` becomes `areEqual`, and `z` becomes `checkNotNull`. This covers KeyboardAccessibilityHelper, TextCommitter, EmojiData, KeyboardKey and ExpandableContent. I'll grep the project for any remaining `t_2` users before deciding whether the class can go. I'm assuming the `t_2` methods behave like those intrinsics, but that still needs checking. A test should pin down that the locale-based default comes out as 1, 21 or 0 and that EmojiData equality still behaves as before.